In the passenger selection list, unchecking an employee records a matching order passenger, but checking that employee again does not take it back out. After the user toggles someone off and back on, the stale order passenger stays in the list, and repeated toggling can pile up duplicates. Re-checking an employee should drop any order passenger recorded for them, so the selection always reflects what is on screen. Both tappable areas of a row should behave this way.

Each row has two click listeners: one on addedLayout and one a little further down. Both flip membership of `position` in selectedIndexes and swap the addImage drawable. In the uncheck branch, the comment says the matching order passenger is also recorded into selectedPassengers through selectPassenger. The check branch only swaps the drawable and adds the position back. So selectedPassengers keeps growing and never shrinks. An uncheck followed by a check leaves an entry that no longer matches the UI, and each further uncheck probably adds another copy.

I'll add a private helper that removes every OrderPassengerParamEntity whose crednumber and name match the employee's cardno and name, ignoring case. Both check branches will call it. I walk the list backwards so removing by index stays correct and every duplicate goes, not just the first. I considered keying the recorded entries by position, or rebuilding selectedPassengers from selectedIndexes. Both would mean reworking selectPassenger and how callers read the list. Matching on the same fields that the recorded entry carries keeps the fix local. One edge case is two different employees with the same card number and name; they would collide, but they are effectively the same passenger. Whether getCardno or getName can be null still needs a look, since equalsIgnoreCase is called on them. A test should pin down three things: uncheck then check leaves no entry for that employee, repeated toggles never leave more than one entry while unchecked, and other employees' entries are untouched. It should cover both click targets.